The course grid misbehaves as it scrolls. Recycled cells whose image path or extension is empty keep showing another course's picture instead of the default image. The height matching between the two cells of a row also breaks once the grid scrolls, and cells can end up with the wrong height. Each cell should always show its own or the default image, and paired cells should line up correctly at any scroll offset.

In getView, the image is only set inside the branches for a non-empty path and a non-empty extension. When either is empty, the recycled view keeps whatever bitmap it last held, which is exactly what the comment admits. I'll reset teachimg to R.drawable.yjwk_default_img before the path checks, so every cell starts from the default and the later branches overwrite it when there is a loadable bmp, jpg or png. That is simpler than adding an else to each branch, and I'll update the comment to match. I also want each cell to carry AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before it is returned. That way a height forced onto a recycled view by the pairing logic doesn't stick, though I should check what the pairing code actually assigns.

The global-layout listener pairs odd positions with position-1, but it fetches the neighbour with gv.getChildAt(position-1). getChildAt takes a child index among the visible children, not an adapter position, so after any scroll it returns the wrong view or null. I'll subtract gv.getFirstVisiblePosition() to turn the position into a child index. The index can still be negative when the neighbour is scrolled off the top, and getChildAt then returns null, which the existing null check already handles. A test should scroll the grid and confirm that cells with empty paths show the default image and that odd cells pair with their true left neighbour.